Background work in the profile update flows runs on an unclear dispatcher written as `Dispatchers.a()`. The same call appears in many repositories, view models and data sources. Network and disk work should run on the standard IO dispatcher so the code is readable and behaves as expected.

In PersonalRepositoryFlow, both callUpdateFlow and callUpdateTeammateFlow chain callImageUrl into callUpdate with flatMapLatest and then apply flowOn(Dispatchers.a()). It is unclear what `a()` resolves to. The intent is plainly blocking-friendly background work: image upload and profile update requests. Dispatchers.IO is the dispatcher meant for that.

The same `Dispatchers.a()` call shows up in flowOn, withContext, CoroutineScope and launch calls across the project, and in the shared CoroutineHolder.dispatcher. I'll replace every occurrence with Dispatchers.IO so one convention holds everywhere. I'm not adding a new wrapper or an injected dispatcher, because CoroutineHolder already has a shared field and the rest of the code calls Dispatchers directly. Callers should see no difference: upstream work moves onto IO, and collectors keep their own context. A test should check that both update flows still emit the callUpdate outcome after callImageUrl, and ideally that the upstream runs off the main thread.